The parameter names in the `UserInfo` interface are misleading. Many are leftovers like `sessionId`, `update_name`, `ar` or `filePath` that don't say what the value is. This makes the methods hard to call correctly and hard to implement.

Each parameter should be named for what the caller actually passes, such as an account, a team id, a member list or a phone number. The names in the implementing classes should match. Behaviour and method signatures' types and order stay unchanged.

Right now `UserInfo` declares methods whose parameter names say nothing about their role. `InsertWangYiService` takes `updateName`, `filePath` and `onStatus`. `SearchFriendID` takes a `sessionId` even though it looks up a friend account. `MatchingAddressBook` takes a `sessionId` where a phone number is meant. `CreateTeamAndInvitation` takes an `ar`. `SelectCartRecord` lists seven strings whose names (`sessionTypeEnum`, `update_name`, `AscStatus`) don't match what is probably a query with tid, accid, begin/end time, limit, reverse and type.

Java doesn't bind by parameter name, so renaming is purely a readability fix. I'm keeping the types, order and arity identical so no caller or override breaks. In `SelectCartRecord` the count stays at seven string parameters, and each new name must describe the same position it had before. Otherwise I'd be documenting a lie.

For `UpdateTeamInfo`, the first parameter becomes `team` and the second `teamId`. I should confirm the implementation actually treats the second argument as an id. The same care applies to `addDirectly` for the booleans and `msg` for the second `InsertWangYiService` argument.

I'll align the implementing classes too: `UserConfiguration.SearchListFriendID` becomes `accounts`. In the sibling `SearchInfo`/`SearchConfiguration` pair, `SearchChatRoomItem` now takes `teamId`, since it feeds `queryMemberList`. Other implementations of `UserInfo` probably still need a look for consistent names.

There's no behaviour to test beyond the project still compiling.